When I open a Flickr album or feed and go back before the photos arrive, the late answer still gets handled by a screen that is gone. A failed request can even pop an error toast after I have left. Late answers and errors that come in after the user has left the photos screen should be ignored quietly, without a toast and without a crash.

In FlickrContentFragment the two Retrofit callbacks, one for the RSS feed and one for the photoset, always process whatever comes back. So does showError. None of them checks whether the fragment is still attached. If the user pops the back stack before the request finishes, success goes on building the item list and showError calls getString and Toaster.showError with getActivity(). That activity is null by then, so we get a stray toast or probably a crash. The simplest guard that fits how the code already calls getActivity() is to return early when getActivity() is null. I put it at the top of both success callbacks and of showError. The failure paths probably all run through showError, so one guard covers them, but that still needs a look. I would rather do this than cancel the requests, because these Retrofit callbacks give us no handle to cancel.

The test should open a photoset item and an RSS item whose request fails. Each time it leaves before the answer comes and lets the main looper run, and at the end it asserts that no toast was shown. The test also checks the request count, so we know each answer really arrived after the user left.